The set-wallpaper button's click handling lives as an inline lambda inside the wallpaper activity, unlike other UI callbacks that sit in the shared listeners package. Move it there so click handling is consistent, reusable and testable on its own, with the button still setting the shown image as wallpaper.

Right now onCreate wires btnSetWallpaper with a lambda that calls setWallpaper() on the activity. ImageLoadListener already lives in app.ui.listeners, so this one callback is the odd one out. I'll give it its own View.OnClickListener class in that package. It holds the SetAsWallpaperActivity it is constructed with and calls activity.setWallpaper() from onClick. Then onCreate only creates it with this. A static nested class inside the activity would also work, but it would not match the existing package layout and could not be exercised apart from the activity.

Because the listener sits in a different package, setWallpaper() must be reachable from there. It probably needs to become public, so I still need to check its current visibility. Behaviour should not change: one click leads to one setWallpaper() call on the same activity instance. A test should build the listener with a mocked or stub activity, call onClick with any view, and verify setWallpaper() runs exactly once.